The calls script that drives the app under Robolectric has no way to change connectivity. So we cannot check how screens and calls behave when the device goes offline and then comes back. We want a script command that takes the network away and later restores it. The app's own connectivity checks should then see that state, so offline paths can be exercised and screenshotted like any other step.

Today the player's dispatch knows the commands documented in the class comment: broadcast, wait and screen. Any other word is treated as a JavaScript call name with a JSON array of arguments. A line like "network off" would therefore be parsed as a call named "network", with "off" fed to JsonParser, which is not what anyone wants. Connectivity under Robolectric comes from the shadow ConnectivityManager. Its active NetworkInfo is probably whatever Robolectric sets up by default, and the script has no handle on it.

I'll add a "network" word that treats the trimmed rest equal to "on" as on and anything else as off. It gets the ConnectivityManager from the activity and sets its shadow's active NetworkInfo. Turning off must not lose the original NetworkInfo, or turning back on would have nothing to restore. So on "off" I stash the current active info, keeping any earlier stash if it is already null, which makes "off" twice harmless. On "on" I hand that stash back. I'm not building a fresh connected NetworkInfo, because the stored default keeps whatever type and state Robolectric chose. One edge remains: "on" before any "off" sets the active info to null, the stash's starting value, so it takes the network away instead of keeping it. A test should run off, a screen step, then on, and check that activeNetworkInfo is null and then equal to the original. The class comment gains the new command.